The tile worker thread name "Seed Viewer Tile Worker" and the tab-select click are hard-coded as private copies in several preview test classes. If the thread is renamed or the tab bar moves, each copy has to be found and fixed, and a missed one leaves tests checking the wrong thing. These values should be defined in one shared place.

The create-world tab test keeps its own private WORKER string, "Seed Viewer Tile Worker", and its own SELECT_TAB, "click 577 12". The settings test has another WORKER copy. The in-game test writes the literal inline when it checks run.threads before and after the map closes. The shared Preview helper already owns the UI command strings, such as SEED_FIELD, CENTRE, LOADED, and the SELECT_TAB that the settings test imports. So the worker name belongs there as well. I'll add a documented static final WORKER in Preview. The tests will import WORKER and SELECT_TAB statically, or use Preview.WORKER, and drop their local copies.

The worker name has to stay exactly as the threads command prints it, or the contains checks fail. The create-world tab test's local "click 577 12" should match Preview.SELECT_TAB; I'll confirm that before deleting it. The class comment says the tab sits at x 527-627, so 577 falls in that range. Behaviour stays the same, so the existing tests are the check: they should pass unchanged. Other test classes still need a look for more inline copies of the string.